The Gentleman encounter's tuning numbers are scattered as bare literals across several classes. Among them are the six-block intercept range in the enemy targeting code, the duel health, the defense duration and the spawn radius. Balancing means hunting for each copy. I want these values gathered in one shared place so tuning stays consistent.

In GentlemanEnemies, a besieger first keeps its revenge target if that target is still valid, within 256 squared distance and recent by under 100 ticks. Otherwise it looks for the nearest valid player. It starts with range fixed at 6.0 and compares squared distances against range * range, so 36. That six sits inline, like 500.0 for duel health and 3600 for assault length elsewhere. I'm moving these into a GentlemanRules holder so one edit retunes every use.

Here I only swap the literal for GentlemanRules.INTERCEPT_RANGE and add the import. The squaring stays local, so the holder keeps the plain range in blocks, not a squared value. INTERCEPT_RANGE needs to be 6.0 so behaviour doesn't change. The comment about six blocks and 36 should still hold, but it will drift if the constant is retuned. A test could assert that a player at just under six blocks is picked and one just beyond is not.